The preference click listeners in the settings screens are hard to read. Constructor parameters and locals carry meaningless names such as i, settingsFragment and fragment2. Some locals are copies of the fragment field that exist only to be null-checked and then used. Anyone tracing what a click on "check update" or "feedback" does has to decode these names first. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same for every action branch.

SettingsClickListener takes a SettingsFragment and an int in its constructor, named settingsFragment and i, and stores them in the fields fragment and action. In the feedback branch, the local that holds Build.VERSION.SDK_INT is also called i. Through the StringBuilder, that value ends up in the os=Android(...) part of the query. In the default branch, the code copies this.fragment into fragment2, null-checks it under the label "this$0", and then reads updateHelper from the copy. Nothing is wrong at runtime. The names and the copy just hide the intent.

I'll name the constructor parameters after the fields they fill, fragment and action. I'll rename the SDK local to sdkInt. The fragment field is final, so the copy adds nothing. I'll pass this.fragment to checkNotNullParameter and read updateHelper from it directly. I keep the null checks and their "this$0"/"it" labels rather than dropping them, so the checks run exactly as before. CheckUpdateJob is still launched with true on the IO dispatcher in the helper's view-model scope. Some branches bind a local named fragment from the field; I leave that as is, because it already reads well.

The same cleanup applies to the sibling listeners: BackupActionListener, BackupPermissionListener and SidebarClickListener. There the callback parameters get names like allGranted, grantedList and deniedList, and dialogBuilder becomes dialog. A test should check that the feedback query string is built exactly as before, with the version name, code, SDK, brand and model in the same order. It should also check that the default branch still launches the update check.